The game screen and the leaderboard screen each hold their own copy of the code that loads the player's avatar. That code picks the stored image URL, made circular, or falls back to the guest icon. Several screens also repeat the same balance-formatting line. These copies can drift apart, so the player's picture and balance could look different from screen to screen. All screens should show them in one consistent way.

Right now GameScreen checks whether the IMGURL preference is longer than 5 characters. If it is, it loads that URL through Picasso with CircleTransform. Otherwise it loads R.drawable.guest_icon without the transform. LeaderBoardScreen has the identical block. Both classes already extend BaseActivity, which holds apppref, so the logic belongs there as a shared method that takes the ImageView. An instance method on the base activity fits better than a static helper in util, because it needs the preferences, and the balance helpers live there too. I'll also add a showBalance(TextView) beside it, because BonusActivity, BuyScreen and AchievementActivity each format "$ " plus formatBalanceWithComma of the stored balance by hand.

The behaviour has to stay exactly the same: the same length threshold of more than 5, circle cropping only for the URL case, and the guest icon otherwise. Once the block moves, GameScreen no longer needs its Picasso and CircleTransform imports. I'll check each caller for imports that become unused after the move. A test should check both branches: a stored URL gives the circular load, and an empty or short value gives the guest icon.